In Baike_v, the record-list loading code uses a single-letter `l` for the number of records. It is hard to tell apart from the digit 1, and `mode == 1` sits right next to it. The click handler names its Intent `i`, the same name the loading loop uses for its index. Please give both clearer names so the list setup and row-opening logic are easier to read. Behaviour must stay the same.

When the JSON is parsed, the record count goes into `l` and sizes `descs` and `links`. The loop then runs `i` from 0 to `l-1`. In this font `l-1` reads almost like `1-1`, and `mode == 1` two lines below makes it worse. In the item click listener, the Intent built for `v_view` is also called `i`. It sets the "link" and "m" extras and is started with request code 0. These are separate scopes, so nothing clashes today, but a reader scanning the file sees `i` meaning two different things.

I'll rename `l` to `count` and the Intent to `intent`. Nothing else changes. The loop keeps its inclusive `<= count-1` bound instead of becoming `< count`, so the comparison reads exactly as before. The array sizing, the `contains("tashuo")||listMode==2` branch, the extras keys and request code 0 all stay as they are. Both names are local, so nothing outside this method needs updating. There is no behaviour to test. A build plus a quick check that tapping a row still opens `v_view` with the right link is enough.